The media player class decides what to do by comparing its play type against the bare numbers 0 and 2, while the playback case is already compared against a named constant. Readers cannot tell which number means real play and which means demo play without looking elsewhere, and a change to those values in the parameter class would silently break every branch. Please make every play-type check and assignment in this class refer to the named play types, so the code reads consistently and stays correct if the values change, with no change in behaviour.

Right now the player stores its mode in mMPParameters.mPlayType and branches on it in nearly every public method: start and stop of real play, video level, picture capture, OSD time, sound on and off, voice talk start, stop and status, recording start and stop, display region and getPlaySurface, and the private helpers configurePlayer, applyHandler and applySurface. Real play is written as 0 and demo play as 2, but the playback branches already use EZMPParameter.EZMP_PLAY_BACK. So one class mixes a named constant with raw literals for the same field, and the only hint of what 0 and 2 mean is the nearby comments.

The cause is simply that these checks never moved to the named play types. EZMPParameter already has EZMP_PLAY_BACK, and it very probably also defines EZMP_REAL_PLAY and EZMP_DEMO_PLAY; I still need to look at that class and confirm they are there and equal 0 and 2. If either value differs, this is no longer a pure rename and behaviour would change, so that check comes before anything else.

I will write EZMPParameter.EZMP_REAL_PLAY wherever 0 is compared or assigned and EZMPParameter.EZMP_DEMO_PLAY wherever 2 is. Another choice would be to fold the repeated "real or demo" test used by capture, OSD time, sound and display region into one private helper, or to switch the field to an enum. An enum would reach into the parameter class and whatever else reads mPlayType, which is far more than this class needs. A helper is reasonable, but it mixes a small refactor into a rename; keeping every condition in place, just spelled with names, keeps the review trivial and the control flow identical. Where a two-part condition gets long I will break it across two lines.

The edge cases are all about keeping behaviour exactly as it is. The order of the start checks stays: a camera id selects real play first, then an RTSP url selects demo play, then a missing device serial returns false, otherwise real play. startVoiceTalk still assigns real play to the shared field before configuring the player, and the later branches behave the same because only the spelling of the value changes. In the capture, OSD, sound and display-region methods, every type that is neither real nor demo still falls to the playback helper in the else branch, and nothing here adds or removes a type. In configurePlayer the real-play branch still only builds a new helper and consumer when one of them is null, and the demo branch still builds new ones each time. applyHandler and applySurface keep their playback branch, which already used the named constant. I am not changing any of the existing quirks the comments describe; that is separate work.

Nothing outside this class needs to change if the constants already exist with the right values. I should still search the rest of the project for other places that compare mPlayType with 0 or 2 directly, since they would keep the same fragility, though fixing them would be follow-up.

A test should pin down that each play type still takes the same path: with a camera id set, start picks real play and the real-play start task runs; with only an RTSP url, demo play is chosen and the demo task runs; with none of camera id, url or serial, start returns false. It should also check that the named real and demo values equal 0 and 2, so a later edit to those values is caught rather than silently changing which branch runs.